The equalizer settings screen still builds its list of other equalizer apps on the old OtherEqApp type and its label field. The shared app type and its field have been renamed to ConflictApp and name. The screen needs to compile and keep showing each app's name as before.

Today EqualizerSettingsRootOtherAppsItems takes a State<List<OtherEqApp>>. For each row it remembers the entry's label at the given index, and the row shows that label next to a 32 dp icon. The data class in the unnamed package is now called ConflictApp, and the display text is exposed as name, so this class no longer compiles. The fix is to import ConflictApp, change the constructor's State type, and read .name where .label was read. The remember-once behaviour and the index contract stay as they are. If the index is out of range, get still throws, as the doc comment says.

I'm not adding a typealias or adapter, because that would leave two names for one concept. OpenAppDetailsLambda gets the same type swap and still reads packageName. Any other use of OtherEqApp or .label probably still needs a look. A test should check that each row shows the app's name.